GpsManager's Bluetooth handling compares service states and message codes against bare numbers such as 9993, 8881 and 8886, with comments explaining what each number means. Anyone reading or changing this code has to know those numbers by heart, and if the Bluetooth service ever renumbers its states or messages, this class will misbehave without any compile error. The checks should refer to the Bluetooth service's own named state and message values so they stay correct and readable.

Right now isProviderEnabled treats an external provider as enabled when mBTService.getState() equals 9993, with a comment saying this means "connected". The handler's switch reacts to 8881 (state change), then to 9993 inside that, and to 8882 (read), 8884 (device name), 8885 (unable to connect) and 8886 (connection lost). These numbers only make sense if they match what BluetoothService sends, and nothing checks that they do. I'll use the BluetoothService constants instead: STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. I assume they are compile-time constants, since that is required for them to work as case labels, and I should confirm that in BluetoothService. The case comments can stay, and the explanatory comment in isProviderEnabled is no longer needed.

Behaviour should not change as long as each constant has the value that was hard-coded. Each mapping deserves a quick check against BluetoothService, especially 8884 and the device name. HeartLogger has the same magic numbers and gets the same treatment. One label there, 9991, has no name I'm certain of, so I'll leave it as a number rather than guess. A test should confirm that an external provider reports enabled only in the connected state, and that each message type still triggers the matching stateListener message, such as MSG_UNABLE_CONNECT and MSG_CONNECTION_LOST.